Home screens, and the two login screens, leave themselves registered with the app-wide EventBus after they go away. A recreated home (rotation, for example) leaves the old list fragment still subscribed, so later user-info events reach a dead fragment and may refresh stale views or leak it. The goal is that a destroyed fragment or login screen no longer receives events, and that tests hold this in place.

The home list fragment IndexFragment1111 registers with EventBus so its onEventMainThread(UserInfoEvent) can refresh the list or room tabs. Nothing unregisters it when its view goes away. When MainActivity is recreated, the old fragment instance stays in the bus's subscriber map, which keeps it alive and lets it react to events against a torn-down view. LoginActivity and LoginActivity1 register the same way and have no matching unregister either. I will unregister in onDestroyView for the fragment, since the handler works on views and the registration probably happens during view setup. That pairing needs a check against where register is actually called, so a view re-created on the same instance does not register twice. For the activities I unregister in onDestroy, which is the natural counterpart of registering in onCreate. While in the login handlers I also want the earlier loading toast dismissed before a new one replaces it, so it is not left showing.

In this home test I keep the ActivityController instead of discarding it. After the existing sign-in checks I take the first fragment from the support fragment manager, call recreate(), and assert with assertFalse that EventBus no longer has it registered. It is the first fragment only if the fragment list is ordered the way I expect, and that needs confirming. The login tests do the same after pause, stop and destroy.